In the verify-code dialog, the height counted for the buttons is really the whole decor view's height, content included. The content therefore gets trimmed more than it should. Only the non-content part should count as button height, so the content can use the space it is allowed.

Right now I measure the whole decorView with UNSPECIFIED specs and take its full measured height as buttonHeight. That figure already includes the content view, so adding it to mContentHeight counts the content twice in totalContentHeight. The comment's example has a 2000 px screen with a 1600 cap and 300 px of buttons, leaving 1300 for content. With the current code the "button" figure is much larger than the real buttons, so the content is cut far below the space it could have.

The fix is to subtract view.getMeasuredHeight() from the decor's measured height. After decorView.measure, the content view should carry a fresh measurement from the same pass, so the difference is the real non-content height. I'd rather reuse that one pass than measure the button bar on its own, because padding, title and spacing around the buttons get counted either way. I'll reword the comment to say the content's height is taken out. I still need to confirm that view really is a child of decorView, so its measured height is set here. A test should check that buttonHeight equals the decor height minus the content height, and that for content taller than the cap the final content height is the cap minus the button height.